The code scanner's screen carries extra public pieces that no real scanning path needs: a bitmap-decoding helper, a "decode this picture" handler, and some public checks and a constant. They seem to be there mainly so tests can push a ready-made image past the camera. This widens the scanner's surface and lets tests skip the real route a code takes, from camera frame to result. The scanner should expose only what the app uses. Tests that check a generated QR code should read it on their own, and scanning tests should go through the camera preview.

Today `MipcaActivityCapture` has a public static `decodeBitmap`. It copies a bitmap's pixels into an `RGBLuminanceSource` and runs a `MultiFormatReader` with `decodeHints()`. It tries a `HybridBinarizer` first, and after a `ReaderException` it resets and retries with a `GlobalHistogramBinarizer`. A public `handleDecode(Bitmap)` wraps it, toasting "未发现二维码" when nothing is found and otherwise passing the text to `handleText`. `EXTRA_RESULT`, `isWebUrl` and `isCouponCode` are public as well. As far as I can tell, tests are the only outside callers of this bitmap route. `ScanAndWebPagesTest` feeds a `ZXingUtils` QR image through `handleDecode`, and the car wash shop test uses `decodeBitmap` to check the QR image that `ZxingDetailsActivity` displays.

I'll delete both bitmap methods and make the constant and the two checks private. The imports only they used go too: `Bitmap`, `RGBLuminanceSource` and `GlobalHistogramBinarizer`. `LuminanceSource`, `BinaryBitmap` and `HybridBinarizer` probably still serve the preview-frame decoding, so they stay. Before narrowing visibility I still need to search the project for other references to `EXTRA_RESULT`, `isWebUrl` and `isCouponCode`.

I could keep `decodeBitmap` public just for the QR check, but that keeps production code alive only for tests. Instead the car wash test reads pixels from the `BitmapDrawable` on `m_code` and decodes them itself with zxing. It uses only a `HybridBinarizer` and default hints, which should be enough for a clean generated image. Since `decode` throws a checked exception, the test method declares `throws Exception`.

The coupon scan in `ScanAndWebPagesTest` loses its entry point, so that part goes, along with the imports it needed. Coupon scanning is then exercised through the real path: `ShopConsoleTest` gets a helper that brings up the preview surface and hands the camera a 640x480 NV21 frame showing a QR code. That test should confirm that the shown frame ends in verification. The car wash test must still confirm two things: the displayed image decodes to "XC_10000002", and `m_time` matches the intent's time extra.